The subtitle size "+" button, along with the delay and OK buttons, is wired to an old delay panel holder. The subtitle settings now live in one dialog on the play screen. The button should raise the size shown in that dialog, store it, and tell the player, so the size control keeps working there.

Today SubtitleSizeListener holds a DelayPanelHolder. On click it reads subtitleSizeText and adds 2, capping the result at 60. It writes the value back, stores it in Hawk under subtitle_text_size, and calls sizeCallback.onSizeChanged. The subtitle settings are moving into SubtitleDialog, which builds this listener with itself, so the owner type has to become SubtitleDialog. The dialog names its fields sizeText and sizeListener, so those references change with it. The arithmetic, the cap of 60, and the Hawk key stay as they are. The dialog already seeds sizeText from that key with a default of 20, so the display and the stored value stay in step.

The sibling listeners (SubtitleDelayClickListener, DismissClickListener2, and probably the decrease listeners) take SubtitleDialog the same way. One edge case needs care: sizeListener is a public field the caller sets after construction. If the play screen never assigns it, a click throws a NullPointerException, so I need to check that PlayActivity assigns it. A test should check that 58 becomes 60, that 60 stays at 60, that Hawk gets the new value, and that the callback receives it.